Null checks across the codebase go through a local helper whose method names are inconsistent: checkNotNull, checkParameter, checkResult, notNullParam, notNullValue and others. Argument guards and guards on obtained values therefore look different from class to class. ValueResolver and its neighbours should use the standard Kotlin runtime checks, so parameter and value checks read, and likely fail, the same way everywhere.

ValueResolver guards its three constructor arguments and the spec and key passed to resolve through NullChecks, which sits in the same package o. On a cache hit, when the strategy is a Strategies.Reusing, it also checks the stored value before calling onReuse, and checks it again before returning it cast to T. The same helper is used in many classes with different method names for the same two ideas, one for arguments and one for results. I want to move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for incoming arguments and checkNotNull for values the code obtained itself. That matches what the rest of the Kotlin-facing code already expects. I don't want to rename methods inside NullChecks, because the goal is one standard vocabulary rather than a tidier local one. Some callers, such as GoogleApi, still import o.NullChecks, so the helper probably has other users. I'll leave it in place and check whether it can go later.

In ValueResolver this means importing Intrinsics and keeping the split. The store, strategy, source, spec and key become parameter checks. The stored value on the hit path becomes a plain checkNotNull, using the one-argument form before onReuse and the message form before the return. The control flow should stay the same, including the rule that only a Reusing strategy is told about a hit. Tests should confirm that null constructor or resolve arguments still throw, and that a hit with a Reusing strategy calls onReuse with the stored value and returns it. A hit under any other strategy should return the value without that callback.